The base class that all our navigable screen keys extend is called `NavigationScreen2`. That name says nothing about what the class is for. These keys build a fragment and carry analytics tracking parameters. The class should get a name that states this role, and every screen and the navigator should use the new name.

Right now every destination, such as `LoginScreen`, `WalksDestination`, `DebugScreen` and `ToolDestination`, extends `NavigationScreen2`. `ScreenNavigator.navigateTo` also takes that type. The subclasses override `createFragment`, `createTrackingParameters` and presentation flags like `forceFullScreen` and `statusBarColor`. So the class is really a screen key that carries tracking. The "2" suffix probably dates from an earlier scheme, and it makes readers guess. I'll rename the class to `TrackedScreenKey` and keep its behaviour as it is. I prefer this to adding a typealias for the old name, because that would leave two names in use.

In `ProfileFragment` the `screen` getter types the local `navigationScreen` as the base class. It reads `"SCREEN_KEY"` through `getParcelable` with `ProfileScreen::class.java`, and that branch is gated on `TIRAMISU`. Only the declared type changes here. The Parcelable read stays the same, so parcelled keys still restore correctly. Other subclasses, including ones I haven't opened, and any `is` checks or casts still need a search. A compile across all modules is the real check. A quick navigation test on one key should confirm that the fragment and tracking event are still produced.